When the server returns a non-empty contact list, the contacts screen never shows the contacts; only the add button changes. If the list was empty before, the empty page also stays up. Every non-null response should refresh both the contacts and the empty page.

Right now `onSuccess` in `ContactListCallback` splits on `isListEmpty()`. An empty list calls `setLoading(true)` and `activity.showContacts`. A non-empty list only calls `activity.updateAddButton`. So real contacts never reach the adapter, and `setLoading(false)` is never called, which means a list that was empty and then fills up stays hidden behind the empty page. The fix is to drop the branch: pass `response.isListEmpty()` to `setLoading` and always call `showContacts`. `showContacts` already calls `updateAddButton` first, so the add button is still handled once and not twice. A null response still does nothing.

For this to work, `showContacts` has to be reachable from the callback, so it can't stay private in `ContactListActivity`. I'm also making `loadContacts` package-private. In `updateAddButton`, removing the menu item at five contacts must also reset the field. Otherwise the null check would stop the button from coming back when the count drops below five. Tests should check that a non-empty response fills the adapter and clears the empty page, and that an empty response shows it.